The drawingml element classes, PlaceholderElement among them, still build on the package-local XML helpers. They read through SheetRange, write through XmlWriter3, and pull NameTable, Delegate and LongConverter from scattered internal packages. The rest of the code is moving to the shared XML and system types, so these classes need to accept the shared reader and writer too. Until they do, one element tree cannot be parsed or serialized with the common infrastructure. Parsing and writing behaviour must stay exactly as it is.

PlaceholderElement parses through parseElement and a private readAttributes, both taking a SheetRange. It serializes through writeElement, which takes an XmlWriter3. Its NameTable comes from a collections package and its Delegate from a support package. The sibling element classes (DoubleValueElement2, UnsignedShortValueElement, UnsignedByteValueElement, TypedRule, SortCondition) are being moved to XmlReader, XmlWriter, NameTable and LongConverter under the system.xml package, and Delegate under system. The base class XmlElementBase is probably changing its abstract signatures to match. If so, this class stops compiling until its overrides follow.

The fix is a type swap, not a rewrite. The parseElement override, the readAttributes helper, the constructor and the writeElement override all take the new types. The imports are repointed. StringHelper stays in its current support package because the sibling classes keep it there as well. I'm not wrapping the new reader in an adapter that mimics SheetRange. That would keep the old type alive and defeat the point of consolidating. The methods this class calls, such as moveToNextAttribute, moveToElement and writeStartElement with a prefix, name and null namespace, presumably exist with the same meaning on the shared types. I still need to check that against their definitions, especially the order of moves across attributes. The comment says the element's name is taken before readAttributes moves across them, and that must still hold.

Other callers that build a PlaceholderElement from a SheetRange, or pass an XmlWriter3, need updating too. A test should round-trip a placeholder element with type, orient, sz, idx and hasCustomPrompt plus an extLst child. It should also confirm that a type of "obj" is still dropped on write, matching the existing comment, so the output is unchanged.